The SQL-to-query translator no longer builds. The SQL grammar has been regenerated, and its rule context classes now live in the shared grammar package rather than the old SQL-specific one. Several statement contexts also carry new names. Around it, the query builder, the base visitor helpers, the limit visitor and the sub-visitors have been renamed to match the document-store vocabulary: collection, filter, sort, skip.

The translator needs to compile again against all of these and keep behaving exactly as before. A single-table SELECT with optional WHERE, ORDER BY, LIMIT and OFFSET should still produce the same query. Every other statement kind should still be rejected with the same clear message.

Today `SqlVisitor` imports its statement contexts from `t3.utils.query.sql.grammar`. It builds `QueryBuilder` objects through `setTableName`, `setWhere`, `setOrderBy` and `setOffset`, and it relies on base-class helpers `getSourceText` and `syntaxError`. It holds four sub-visitors typed as `CollectionNameVisitor`, `SortVisitor`, `FilterVisitor` and `ProjectionVisitor`. The regenerated parser now declares that its rule contexts are the classes of `t3.utils.grammar`, so every one of those imports points at something that no longer matches. The fix is mostly mechanical renaming, but I want the renaming to be exact so that no behaviour drifts.

The context imports need care. Pragma, Reindex, Release, Rollback, Savepoint, SelectWithCompound and SimpleSelect keep their names and only change package. Alter-table, analyze, attach, begin, commit/end and vacuum do not. Their contexts are now `ExpressionContext3`, `ClauseContext2`, `AssignmentContext3`, `LiteralContext2`, `OperatorContext` and `ReferenceTokenContext`. Why these names were chosen is unclear. Before I bind each `visitX` and its `visit` override, I still need to check the generated parser to confirm which rule produces which class. A wrong pairing would still compile, and the only visible effect would be a misleading "unsupported" label such as "VACUUM" for an ANALYZE statement.

For the query builder, I keep the same order of calls and the same `nullable` flags and labels passed to `toSource` and `toExpression`. Only the setter names change, to `setCollection`, `setFilter`, `setSort` and `setSkip`. The WHERE check stays a null guard on `getWhereContext()`. The projection stays nullable, the filter stays non-nullable, and only the first table name is used. Error handling keeps the same shape: each visit catches `Exception` and rethrows through the base helper, now `wrapError`, with the statement as context. Source text now comes from `textOf`. I am choosing to follow the renamed collaborators rather than add compatibility aliases in the base class or builder. Aliases would leave two vocabularies alive, and the point of the regeneration is to have one.

The limit path changes a little more. The limit visitor's entry point is now `validateLimit`, and it appears to take a `Pair` rather than whatever `visitBody` returns. So I cast the result of `visitBody` to a raw `Pair`. That cast is unchecked. If the visitor ever returns something else for a body, the failure becomes a `ClassCastException` inside the try block, which `wrapError` then wraps, rather than a typed error. Either element of the pair can still be null. The existing null checks for limit and skip stay in place, so a LIMIT without OFFSET sets only the limit.

The sub-visitor fields keep their names (`collectionNameVisitor`, `sortVisitor` and the rest) so the rest of the class reads the same. Their types become `TableSourceVisitor`, `OrderByVisitor`, `SqlConditionVisitor` and `SelectListVisitor`, each still built from `this.sql`. Anything subclassing this visitor or touching those fields probably needs a look too.

Tests should pin down the following, all through the renamed builder accessors:
- A plain SELECT sets the collection and the projection.
- WHERE populates the filter, and its absence leaves the filter unset.
- ORDER BY populates the sort.
- LIMIT alone sets only the limit, while LIMIT with OFFSET sets both limit and skip.
- A compound SELECT still raises `UnsupportedStatementException`.
- Each of the renamed statement kinds (ALTER TABLE, ANALYZE, ATTACH, BEGIN, COMMIT/END, VACUUM) is rejected with its own label.
- A malformed expression in WHERE surfaces as an error carrying the statement's context.